The permission helper for TitleActivity has a redundant `(Context)` cast in every permission check: call log, phone state, accounts, SMS, camera, location and storage. The activity already is a Context, so the cast adds noise and needs an otherwise unused import. Similar needless casts show up elsewhere in the codebase, such as in logging calls, view lookups and a raw callback type. The wanted outcome is that the helper reads cleanly, with no unneeded casts or imports, while every permission request keeps exactly the same runtime behavior.

Each static method in PermissionRequester (`requestCallLog`, `requestPhoneState`, `requestAccounts`, `requestSms`, `requestCamera`, `requestLocation`, `requestStorage`) does the same thing. It calls `PermissionUtils.hasSelfPermissions` with the target cast to `Context` and the matching permission array. If that returns true, it calls the target's granted callback, such as `onCallLogGranted`. Otherwise it calls `ActivityCompat.requestPermissions` with the array and a request code. The `android.content.Context` import exists only to support those casts.

The casts do nothing. TitleActivity is an activity, and `ActivityCompat.requestPermissions` already takes the same `target` uncast, so it is an Activity and therefore a Context. The cast compiles to nothing useful and only clutters each line. The only reason to keep an explicit cast would be to pick between overloads. I should confirm that `hasSelfPermissions` in the permissions dispatcher library has no overload taking an Activity or some other supertype of TitleActivity that would win over the Context one. If there is no such overload, passing `target` directly binds to the same method as before.

So I drop the cast in all seven call sites and remove the `Context` import, because nothing else in the file uses it. I am not restructuring the methods, for example by merging them into one generic helper that takes the array, code and callback. The duplication is plain and readable, and this is meant to be a cleanup with no behavior change. The permission arrays, request codes and the grant-or-request branching all stay as they are.

The same cleanup applies in nearby code. In JsBridge, the `(Object)` casts on `Logger.log` string arguments go away. That needs a check that Logger has no `log(String)` overload with different behavior from `log(Object)`, because removing the cast could change which method is chosen. In NewsVideoAdapter2, the `(ImageView)` casts before `setOnClickListener` are unnecessary, since the listener is set on View. In SplashActivity, the raw `Consumer` with `accept(Object)` and a Boolean cast becomes `Consumer<Boolean>`. This is probably sound because `request` emits Boolean results, but the emitted type is worth confirming.

No new test logic is needed, since runtime behavior should be unchanged. What is worth pinning down is that the code compiles without the import. A test should check that, for a target whose permissions are already granted, each request method calls its matching granted callback. When permissions are missing, it should check that `requestPermissions` is called with the same array and request code as today. That catches any accidental swap while editing seven nearly identical methods.